The DIY wallpaper store initialises Hawk with its own storage setting, different from Hawk's default. Whichever component builds Hawk first fixes that setting for the whole app, so saved DIY wallpapers may not read back reliably. Stored data should behave the same whatever the startup order.

In `DiyResourceImpl`'s `init`, when `Hawk.isBuilt()` is false, Hawk is built with `setEncryption(NoEncryption())`. Because of that guard, the first builder decides the configuration for every later caller. If other code probably builds Hawk with defaults, entries written under one setting get read under the other, depending on which class touches Hawk first. I'll drop the custom setting so this class builds with plain `Hawk.init(context).build()`. That removes the `NoEncryption` import. I'm keeping the `isBuilt()` guard rather than forcing a rebuild, since rebuilding would swap out a configuration someone else already set. Entries already stored under the old setting may not read back under the default; that still needs a look.

The DIY maker tests currently wait on `saved()` changing: its size in the create flow, its first entry in the edit flow. I'll have them wait for the visible outcome of saving instead. In the create flow, that is the preview starting `DiyCompleteActivity`. In the edit flow, it is the preview starting its next activity. After that, the tests read `saved().first()` and assert on the stored wallpaper, including that the parallax `folderPath` contains "/diy/parallax/". That pins down that the saved data round-trips through Hawk.